String lookups across the app go through several separate holder classes (StringResources, StringResources2, StringIds, and others in different packages) instead of the module's generated resource class. This scatters one set of IDs over many places. All string references should resolve from the single library resource class.

In RenameClickListener, an invalid name leads to a toast. Its text comes from fragment.getString(StringResources.video_name_not_valid_message), with StringResources imported from the app package. Sibling code does the same through app.res.drawable.StringResources, StringResources2 and StringIds. VideoRenameClickListener reads the very same message key from a different holder. These holders are probably just mirrors of the generated IDs. I'll point this file at com.elvalia.videodownloaderlib.R and use R.string.video_name_not_valid_message, so every caller shares one source. I won't add yet another wrapper.

The toast behaviour stays the same: it still uses a duration of 1 (LENGTH_LONG), and the dialog stays open for correction. The other listeners, the observer and AgreementFragment get the same switch; AgreementFragment's layout ID also moves to R.layout. Before removing the old holder classes, I still need to confirm nothing else imports them. A test should check that an invalid rename still shows the same message text.